The old home/splash flow needs somewhere app-wide to keep the startup state it records. That state covers screen sizes, whether the device is a small screen or a 720 mdpi tablet, the tablet size, whether the app launched with an exec type, online status, and the loaded home banners. Without a shared home for this state, the other screens cannot read what the splash found.

AppCache today is a static holder with helpers like createTypeFace, but it has nothing for the values the old splash screen measures and fetches at startup. The splash computes screen and real screen dimensions, decides isSmallScreen and isTablet720Mdpi, learns the network state and whether it was opened through an exec type, and loads banners through the banner request. Those results have to outlive the splash activity, so they belong on AppCache beside the existing static state. Passing them in intents would not work well, because many later screens read them.

Width and height get private fields with getters and setters, because callers probably compute them once and read them often. The flags and the banner list stay public static fields so the splash can assign them directly. The banner list is an ArrayList of the new BannerItem model. realScreenHeight is only written for now. Nothing is reset between launches, so a test should check that the setters stick and that every value starts at its default before the splash runs.